The click listeners in the adapters use throwaway names like `it`, `l` and `l2`, which makes the favorite-toggle handler harder to read than it should be. Rename them to descriptive names without changing behavior, so the code is easier to follow and maintain.

In FavoriteClickListener.onClick the parameter is called `it`, and the two branches read the adapter's listener into locals named `l` and `l2`. The logic is fine. It flips `translation.isfav` in place, reads `holder.adapter.listener` at click time, and calls `onFavoriteChanged` only when that listener is non-null. The names carry no meaning, though, and the `l2` suffix suggests a difference between the branches that doesn't exist. I'm renaming the parameter to `view` and both locals to `listener`. Each lives in its own block, so the same name doesn't clash.

I could also fold the duplicated null-check-and-notify out of the if/else, since both branches do it identically. I'm holding back so the change stays a pure rename, matching the same renames in the sibling listeners. Nothing about the heart icon or the null-listener case changes. A test should still pin down that the flag toggles both ways and that `onFavoriteChanged` fires only when a listener is set.